The brakes dialog breaks on pad readings saved from the old layout. When a store uses the new layout and a wheel has an empty or non-numeric pad value, opening the dialog crashes. It should open with no bucket chosen for that wheel. Saving also goes wrong. Untouched wheels seem to get sent as blank entries, when only wheels that exist or were measured should reach the server, each at its own position. Position 0's drum flag is read from the wrong box. The screen behind the dialog is never told when it is cancelled or dismissed.

Today, when the store's useNewBrakes() is true, setSelectedBrakes guards the pad value only against null. It then calls Integer.parseInt on the first character. An empty padshoe throws StringIndexOutOfBoundsException, and one that starts with a letter throws NumberFormatException. The old layout lets a technician type the pad value or leave it empty, so such values really exist in stored inspections. A wheel with only its rotor typed is enough to crash the dialog. I want the parse to run only when the value starts with a digit. I'll add that check next to the null check in all four position branches. Anything else leaves every bucket unchecked for that wheel, and saveBrakes already keeps the previous padshoe when no button is checked.

The cancel and dismiss callbacks are a separate bug. onCreateDialog sets an OnCancelListener and an OnDismissListener on the AlertDialog. But DialogFragment makes itself the dialog's cancel and dismiss listener, so those two lambdas are replaced and iBrake.onCancel and iBrake.onDismiss probably never run. The fix is to override onCancel and onDismiss on the fragment, call super in each so the fragment still tears down, then forward to iBrake. The Cancel button calls dismiss(), and touch outside cancels, so both routes end in these overrides.

Saving has two problems. First, position 0 reads its drum flag from isDrum1. The comment assumes the listeners keep the two boxes equal. But the load sets isDrum0 from position 0's own entry even when position 1 has no entry, so isDrum1 can disagree and position 0 gets the wrong flag. Reading isDrum0 is simply correct.

Second, saveBrakes(list) assumes every measurement came from the list already. It relies on indexOf never being negative and writes each one back at its index. getBrakeByPosition seems to fit that assumption, probably by looking entries up by list index. That breaks when the list holds only a wheel at position 2: index and tire position no longer match. Instead I'll fetch each brake by its tire position using getBrakeByTirePosition. That method's body still needs a look. When no entry exists, it should hand back a fresh BrakeMeasurement for that position rather than one already in the list.

On write-back, an entry already in the list is set again at its own index. A new one is appended only if it is worth saving, meaning something on it was filled in, so empty positions stay out of what is submitted. Appends follow the collection order 0, 2, 1, 3, and I'll correct the comment that says order does not matter. The exact worth-saving test needs care: a drum flag set alone, or a padshoe carried over unchanged, should not turn an untouched wheel into an entry.

The test should build the legacy case: a BrakeMeasurement at position 2 with padshoe "" and rotor "28", added to the brakes service. It opens the dialog and asserts that none of rbOne2, rbFour2 or rbEight2 is checked. Then it picks rbFour1, saves, submits, and asserts the brake measurements sent are "2/" and "1/4-7 MM" in that order. That pins down the missing crash, the listed entry staying where it was, the new one being appended, and positions 0 and 3 being left out. It would also be worth checking that iBrake's callbacks fire on Cancel and on touch outside.